Several tests in BamlSessionTest build the same order by hand: a day market buy on the brokerage account (account 11), differing only in symbol and quantity. Each one repeats six or seven setter calls, and not always in the same order, so the common shape is hard to see and any change to how a test order is built has to be made in four places. I want the tests to build this standard order in one place and to state only what differs, the symbol and the quantity. What each test places and checks must not change.

Today four tests in this class each build a BamlEquityOrder themselves: ordersArePlacedListedCancelledAndExtended, amendingAnOrderFromItsStatusLeavesItOpen, ordersPadListsOnlyTheOrdersOfTheSecurityChosenInItsCombo and orderDetailsDialogEnablesItsCancelButtonWhenTheDetailsArrive. Each sets the account to account(11), the action to BamlTradeActionType.buy, the order type to BamlTradeOrderType.market and the duration to BamlTradeDurationType.day. Then it sets a symbol and a quantity. The symbol is always "IBM" at first. The quantities are 0, 5, 1 and 2. In the combo test the symbol is set last, after the quantity, which makes the tests look more different than they are.

There is no bug here. The need is readability and upkeep. The repeated setup hides the one thing that matters in each test, the quantity, and sometimes the symbol. The 0 in the first test is the key detail, because that order is meant to be refused by validateOrder, and it is easy to lose among the boilerplate.

I'll add a private static factory next to the existing account(int) helper. It takes a symbol and a quantity and returns a fresh order with the fixed fields set. It needs to be declared throws Exception because account(...) may throw. A fixture field or an @Before-built order would be the other obvious choice, but several tests change the order after creating it: the combo test switches the symbol to "MSFT" and places it again. A shared instance would leak that change between tests, so each call should return a new object. I'm also not putting account, action or type in the parameters. No caller varies them, and adding parameters nobody uses would only bring back the noise. The doc comment should say it is a day market buy on the brokerage account (11).

I need to check some edge cases. Quantity 0 still has to reach setQuantity exactly as before, so the helper must not check or adjust it. The order of the setter calls changes in the combo test, and I expect the setters to be plain property assignments that don't depend on each other, though that probably deserves a quick look in BamlEquityOrder. The first test keeps its local brokerage variable because later in the test it uses it for other calls. I'll leave it as it is, even though the helper also calls account(11) internally.

Nothing outside this class needs to change. It matches the same kind of clean-up being done in PadJobsTest, where repeated server and session setup moves into one shared wrapper. The style should stay consistent, but the two test classes share no code.

For verification, the four tests should behave exactly as before. The zero-quantity order is still refused by validateOrder. The amended order stays open. The orders pad lists only the orders for the chosen symbol. The details dialog enables its cancel button. Since the tests themselves are what is being refactored, the check is that they still pass with the same assertions. No new assertion is needed, only making sure each test still sends the same symbol and quantity it did before.